The push-notification handler in FirebaseDeviceRegistrationService calls methods on NotificationCompat.Builder, BigTextStyle and InboxStyle through short, unclear names (x, h, p, n, f, v, k, j, i, q, c). These do not match the public AndroidX API, so the code cannot be trusted to build or to post notices as intended. It should use the real API so that each incoming push shows a grouped notice with the app icon, brand colour, title, text and expanded body, plus a thread summary. Tapping a notice should open the app, and the notice should clear when tapped.

The shared builder helper creates a NotificationCompat.Builder on channelID and then chains six single-letter calls. In the message handler, the notice builder, its BigTextStyle and the summary's InboxStyle are set up the same way, and the handler finishes the notice and summary builders with c(). Only setSound and setStyle use readable names, which shows the code is meant to target the normal AndroidX API. The remaining names are unclear and probably do not resolve against it. I am not adding local wrapper methods with these short names, because that would keep the code unreadable. Instead I am mapping every call to its real method.

I map each call by the receiver type, the argument and the comment "icon, colour, thread id and extras". On the builder, x takes a drawable, so it becomes setSmallIcon. h takes a colour int (setColor), p takes threadId (setGroup), n takes extras (setExtras), f(true) becomes setAutoCancel, and v takes GROUP_ALERT_ALL (setGroupAlertBehavior). In the handler, k and j become setContentTitle and setContentText, and i with pendingIntent becomes setContentIntent. The same letters mean different things on the styles, so I resolve them by receiver. On BigTextStyle, j(subText), i(titleText) and h(bodyText) become setSummaryText, setBigContentTitle and bigText. On InboxStyle, h becomes setSummaryText. q(true) on the summary becomes setGroupSummary, and c() becomes build().

The rest of the handler keeps its behaviour. The summary is still posted first under the THREAD_ID hash, so it is shared per thread, and the notice is posted under the PUSH_NOTIFICATION_ID hash. This matches how the Kotlin GenerateLocalNotification uses the same builder API. A Robolectric test should post a sample message and check the posted notifications: small icon, colour, group key, the summary flag only on the summary, auto-cancel, extras, the BigTextStyle texts, the content intent, and both notify ids.